On the three village screens (the village list, the specialty screen and the tour screen), pressing reset in the category drop-down does the wrong thing. It labels the category box "按地区查找" and throws away the chosen area. The category filter stays in force. Reset should clear only the category and show the box's own label "按分类查找". It should leave the picked county and its label alone, so the list widens back within that area.

Today the tv_reSetCateID handler in VillageListActivity, VillageSpecialActivity and VillageTourActivity hides llCateId and sets tvCateId to "按地区查找". It sets cityID to "0" and calls upDateUI, while cate_id keeps whatever the flow layout last set. So reset clears the wrong filter and puts the area label on the category box. The fix in each handler is to set the label to "按分类查找", leave cityID alone, and restore cate_id. For the tour and specialty screens the starting category is null. For VillageListActivity it is the "dataSign1" extra the screen was opened with, because that screen is a category listing and null would drop its base filter. I'll rewrite the stale comments that describe the old behaviour.

The test runs all three screens in one loop. It picks 政策导航, 天然野生 and 乡村旅游 in the flow layout, confirms, and picks 东城区. According to the test's own comment, that county holds two rows per screen, with one in the chosen category, so it expects one row. After reset it checks the category label, checks that tv_area still reads "北京市北京市东城区", and expects two rows. That pins down both halves: the category is cleared and the area is kept.